In the gallery bucket screen's item-selection handler, the result intent is named `i2`. In the calling gallery screen, a string local is named `ImageUri` with a capital letter. These names are unclear or break Java naming style, so the flow is harder to read. Rename them to descriptive, conventional names without changing any behaviour.

When an item is selected in result mode, `GalleryBucketActivity` builds an intent called `i2`, puts the URI under `Constants.CAMERA_CAPTURE_FILE_URI`, calls `setResult(RESULT_OK, ...)` and finishes. The name `i2` says nothing about what the intent is for. It also sits next to a plain `i` in the Samsung branch, which makes the two easy to confuse. I'm renaming it to `resultIntent` so its job is clear. The Samsung branch's `i` stays as it is, because it belongs to a different path.

The same cleanup belongs in the related files. In `GalleryActivity`'s result handling, `ImageUri` becomes `imageUri`. In `ImageQueueLoader`, `destinationPathWebmVideoFile` becomes `videoFile`, since it just wraps `videoPath`. These are purely local renames: the extra key, result code and control flow stay the same, so nothing outside these methods is affected. A test only needs to confirm that picking in result mode still delivers the URI back to the gallery under the same extra.